Calls to list lookups, property-set lookups and the ArrayUtil array helpers are wrapped in explicit casts such as (PropFeature), (Property) and (String[]) that the compiler no longer needs. The casts clutter the code, hide the real types and trigger warnings. They should go, with no change in behaviour.

In this class, the link lookup returns flatList.get(linkTag) cast to PropFeature. The property-check loop casts getFromAllProperty to Property and casts the result of ArrayUtil.intersect to String[]. The same pattern appears in other classes: removeAll, intersection, container get calls, getContainer and event.getObject. These casts are redundant only if those APIs are now generic or otherwise typed to return the exact types, so I still need to check that each signature gives back what the call site expects. Where it does, dropping the cast is purely a matter of what compiles and does not affect runtime behaviour.

I am not touching the logic. An empty intersection still gives an empty array that is written to the feature, and the linkIdx < 0 branch still returns null. I will keep the casts where the type really changes, such as getContainer cast to PropFeatureList. Compiling the whole project is the main check. Existing tests should pass as they are, and I will check that intersect still returns String[] for the allowed-values trim.